In VoodChannelAdapter, the ViewGroup passed to onCreateViewHolder and inflateViewHolder is named as if it were a view holder: voodChannelViewHolder in one and holder in the other. It is really the RecyclerView parent. The misleading names make the inflation code hard to read and easy to misuse. I want the parameters named for what they are, with no change in behavior.

Today onCreateViewHolder takes a ViewGroup called voodChannelViewHolder and passes it to inflateViewHolder, which calls it holder. Both names suggest a holder, but the value is the RecyclerView parent. It is used for its Context and as the root when inflating vood_channel_cardview, with attachToRoot set to false. The confusion gets worse because inflateViewHolder also declares a local variable named voodChannelViewHolder for the real holder. A reader can easily mix up the two. The simple fix is to rename both parameters to parent, which follows the usual RecyclerView convention, and to leave the inflation arguments and the local holder variable exactly as they are.

This is a pure rename, so the inflated layout, the use of the parent as the layout root with attachToRoot false, and the click listener that reads getAdapterPosition at click time all stay the same. The other adapters, VoodCategoryAdapter and LiveAdapter, have the same misnaming and are getting the same cleanup. No new test is needed beyond confirming that the adapter still inflates its items and that clicks still report the right position.